In the room settings screen, the switches undo each other. If I turn PK off, then change the mic mode, then change the join control, the room can end up with PK back on or with another earlier value lost. A new seat count also may not show in the room. This happens once the room has refreshed its info between changes, which is normal use. Each setting should keep the value I last gave it, the saved room should match what I set, and the room should reflect the new seat count.

Today `updateRoomSet`, `joinControlChange` and `updateRoomMicNum` take `roomInfo` into a local `info` when they are called. When the answer comes back, they write `pkStatus`, `wheatType`, `joinControl` or `micNum` into that captured object. Each change makes the room refresh, and that refresh probably replaces the room info object that `roomInfo` points to. So the answer lands on an object nobody reads any more, and the live room info keeps the old values. The next switch builds its request from those stale values, probably because the screen passes the other settings in from the room info, and it quietly sends back an old PK status or join control.

The fix is to capture only `roomId` at call time, since the request needs nothing else. On success, the callbacks should write through `roomInfo?.` so they update whatever room info is current when the answer arrives. The error branch of `updateRoomSet` should also read the current `roomInfo?.pkStatus`, so `isPkStatusChange` resets the switch to the live value rather than a stale copy. If `roomInfo` has become null by then, the safe calls simply skip the write. `micTypeChange` is still set either way. I'll add a short comment saying why the answers go to the room info held now.

The test should act like a user. It should make each change only after the room has taken in the refresh from the previous one: PK off, mic mode line, then the join control switch. It should check that the server holds pkStatus 0, wheatType 2 and joinControl 0 together. Then it should pick eight seats, wait until the room's mic list shows 8, and check that the server's micInfo has 8 entries.